When a set is saved, the up-front validation pass only runs each changed row's application checks and skips its required-value checks. A row missing a required field is therefore caught only partway through saving, after earlier rows have already gone through their save step. Every added or modified row should be fully checked, required values included, before any row is saved.

The pre-save pass in MboSet walks every row that is not deleted and is added or modified, but it calls only appValidate. The required-value loop lives in Mbo.validateAndSave, which is called per row inside the save loop, bundled with save(). So a null required field is only noticed when the save loop reaches that row. By then earlier rows have had their save hooks run and persistent ones have been written. The rollback probably undoes the SQL, but probably not whatever the save hooks did outside the database. I'll turn the check half of validateAndSave into validateRow, which checks required values and then calls appValidate. The pre-pass will call validateRow, and the save loop will call validateRow and then save. That keeps the per-row order the save loop has today, even though the row was already checked.

While here, I also want to fix the catch block that rolls back on an MXException, RemoteException or RuntimeException. It calls sqlError with a dummy SQLException just to get the rollback and throws the result away. I'll pull the rollback into a private helper that both paths use, and the original exception is still rethrown. A test should save a set of two changed rows where the second lacks a required value. It should expect the "system"/"null" error, with the first row's save hook never running and nothing written. Deleted rows should still be skipped by the check.